The scene splash screen calls the first string of each scene file the "speaker", and its field and comments use that word too. That string is really the scene's heading: it becomes the title of the text box shown under the logo. The name misleads anyone reading or writing scene files. It should describe what the string actually is, and screen behaviour must stay exactly the same.

SplashScene reads Scene<level>.dia once, when dialog is null. It takes the first string into the field speaker and the second into text. Then it passes speaker as the title argument of Menu.createBox for textBox. Nothing here treats that string as a person talking; it is the caption over the scene text box. The class comment describing state 2 as "the menu over the speaker box" carries the same wrong idea. I'll rename the public field to heading and update the load comment and the class doc so they say heading and text are read in that order. The read order and the createBox call stay untouched, so output is identical.

Because the field is public, I still need to search the rest of the project for any reference to SplashScene.speaker and rename it too; otherwise the build breaks. In ScriptCommand there is a comment, "play any speaker changed", above the code that plays selected.animation on actors[0] when the selection changes. That code is about a newly highlighted choice, not a speaker, so I'll reword the comment to match and leave the logic alone. No behaviour changes, so no new test is needed. A quick check that the splash screen still shows the same title and text for a level is enough.